Fragments across the gallery and profile screens import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which injector is in use and makes the call sites hard to search for. The injection calls should use the real class name consistently in every affected fragment.

In EditImageUserPermissionsFragment, onCreate calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in many other fragments, for example MoveImageFragment, PictureGridFragment and ProfileVisitorsFragment. Someone searching for AndroidSupportInjection will miss these call sites, and a reader has to check the imports to know what injects the fragment. I'm dropping the alias from the import and calling AndroidSupportInjection.inject(this) directly. Behaviour stays the same, since it is the same class and method. Injection still runs immediately after super.onCreate and before viewModelFactory or the lazy viewModel is read, so the ordering comment above it stays accurate.

I'll treat this as a mechanical rename and apply it in every file that uses the alias. I'll leave unrelated aliases alone, such as BaseVisibilityFragment as BaseFragment. Afterwards I still need to search the project for any remaining FragmentInjector references, because one left behind won't compile. No new test is needed; compiling and confirming that injection happens in onCreate is enough.